AlbumActivity looks up its camera button, its action button and its content layout by raw integer resource IDs. Nobody can tell which view or layout these numbers mean. The numbers also break silently whenever resources are regenerated. Refer to these resources by their named R constants instead, with behaviour unchanged.

Right now initButtons calls findViewById with bare literals, 2131296691 for cameraButton and 2131296720 for actionButton, and getContentLayout returns 2131493160. These values only mean something for one particular resource table. If a layout or id is added or removed, the numbers can point at a different view with no compile error. The fix is to use R.id.camera_button, R.id.action_button and R.layout.activity_album. That is the same kind of R reference other code in the project probably already uses for resources like R.id.divider and R.id.parent. Wrapping the literals in local constants would keep them fragile.

The subclass AlbumFloatActivity overrides initButtons and only looks up actionButton, so it has to move to R.id.action_button as well. Its layout and its dimen and string lookups get the same treatment. I still need to check that each name resolves to the id the old literal held, and that every layout AlbumActivity can inflate contains those ids. A simple test should open both activities and confirm the buttons are found and the click handlers are attached.